The settings screen's title (sub-title) row no longer fits the rest of the settings list. The list now passes every row the shared settings item type, and the generated binding for the title layout has a different class and package. So the title holder no longer builds against the other row holders and the adapter. I want the title row to take the same item type as its siblings and to use the current generated binding, with no change to what it shows.

Today SettingTitleViewHolder inflates R.layout.main_setting_list_item_title into MainSettingListItemTitleBinding. Its init assigns binding.settingItem = this, and create assigns binding.settingsViewModel = viewModel. Its bind override takes MainSettingBaseData and only records the item when it is a SettingDefaultData. The adapter now keeps a list of SettingItem, calls holder.bind(items[position]), and picks this holder for SettingItemType.SUB_TITLE. That means BaseSettingViewHolder.bind probably takes SettingItem now, and this override has to change with it.

I am doing the same thing the basic and switch holders already do. I import SettingItem from the menuitem package and switch the binding to SettingMainBinding from app.databinding. I also call the generated setters explicitly, setSettingItem(this) and setSettingsViewModel(viewModel), instead of assigning through property syntax, which matches the sibling holders. The layout resource stays R.layout.main_setting_list_item_title. I still need to confirm that this layout really generates SettingMainBinding, because the class name does not follow the layout name and it is unclear why. I also need to confirm that the layout still declares variables named settingItem and settingsViewModel. This row's view model variable is named differently from the basic row's viewModel, so I keep the name settingsViewModel rather than unifying it.

The type check inside bind and its effect on data stay as they are. Only the parameter type changes. A test should build the adapter with a SUB_TITLE item and check that it creates a SettingTitleViewHolder. It should then bind a SettingDefaultData and assert that data holds that item, and check that the binding received both the holder and the view model.